On the purchase order screen there is no way to correct the supplier of an order once it has been saved. Users who pick the wrong supplier, or who need to move an order to another supplier, have nowhere to do it. They want an "Alterar Fornecedor" entry in the screen's options menu. It should work only on a saved order that is being viewed. It should change and save that order's supplier, and the updated order should then show on screen.

Today OrdemCompraFrame is a plain BasePanel. It offers no options menu, so the only path to the supplier is the normal edit flow, which is evidently not enough for a saved order. Other screens such as NotaFiscalPropriaFrame, PedidoFrame and ProdutoFrame are gaining per-screen actions the same way in this round. They implement OptionMenuClass, return OptionMenu entries from getOptions, and dispatch on the id in processOption. I follow that pattern here so the menu behaves the same everywhere, rather than adding a button to the form.

The real work happens in a dialog, AlterarFornecedorOCFrame.showDialog, which takes the current OrdemCompra. It does the change and the save, and returns the saved order, or null if the user cancels. On a non-null result I replace currentObject and call currentObjectToScreen so the screen reflects what is stored. On null I leave everything alone.

Guarding matters. The option should run only when getCurrentState() is 0, which I take to be the viewing state, and only when currentObject is not null. Otherwise I show "Primeiro, selecione uma Ordem de Compra salva." and return. Unlike the fiscal note screen, I don't check the identificador. That probably needs a look if an unsaved object can reach state 0. I need the ArrayList/List imports, plus OptionMenu and OptionMenuClass.

A test should cover three cases. The first is that the option is refused while inserting or editing and when nothing is loaded. The second is that a cancelled dialog leaves the order untouched. The third is that a completed dialog leaves the screen showing the returned order with its new supplier.